The volunteer log export repeats the same five judge and assistant names in every flight's section. All flights show the current flight's judges. The names should instead be the judges and assistants actually assigned to each flight, so the printed log is correct for every flight and not just one.

The nested loop in FDF_VolunteerLog walks every flight index i up to Flight.FLTS and judge slot j from 0 to 4. It builds field names from j and Flight.name[i], so the field names already differ per flight. But the values come from judges.getJudge(currCat, currFlt, j + 1) and getAssist with the same arguments. Because currFlt stays fixed, every flight's fields get the current flight's people. The old comment even describes this behavior.

The fix is to pass the loop's flight index i in place of currFlt, and to reword the comment. I keep the chief judge lines, which use currFlt and -1, as they are. One thing still needs a look: whether getJudge and getAssist take a flight as a 0-based index matching Flight.name[i]. A test should give each flight its own judges and check that each flight's field, such as Judge0 with that flight's name, holds that flight's judge.